The start screen's update-check fields have misleading names. `hits` holds the server's result flag, `pendingStatus` holds the installed version, `pendingTag` holds the raw reply, and the two handlers are named `startHandler` and `pollingHandler`. Readers misread the version-check logic. The fields should be renamed to say what they hold, with behaviour unchanged.

The update check thread fills fields on StartActivity, and StartVersionHandler then reads them. `pendingStatus` holds getAppVersionName(), `pendingTag` holds the raw getAppUpdate() reply, `pendingMessage` holds app_version, `pendingCode` holds app_drpt, and `hits` holds result_flag, which is forced to 1 on any exception. The handler shows a dialog only when `hits` is 0 and the installed and latest names differ, and `pendingCode` becomes the dialog text. `startHandler` drives the ad banner from AutoScrollTask, and `pollingHandler` gets message 0 from the update thread. None of these names match their roles, so I rename them: installedVersion, updateReply, latestVersion, updateDescription, updateResultFlag, bannerHandler, versionHandler.

This is a pure rename, and the types stay the same. Every reference has to follow: StartUpdateCheckThread, StartVersionHandler, AutoScrollTask, and the comments that mention `hits`. Other accessors in the project probably need a search too. A test should check that behaviour is unchanged. A failure still sets the flag to 1 and still sends message 0. The dialog appears only for flag 0 with differing version strings.